The device's settle step sometimes decides the app is quiet while its background work is still pending. A task handed to an Rx thread but not yet started goes unnoticed, and so does work that the main-thread messages start during the same pass. Screens and server state are then read too early, and tests fail at random or assert on half-finished state. Settling should wait until every due background task and every request has ended, while delayed tasks that are not yet due do not hold it up. It should also not change how RxJava schedules the app's work.

Today `Device` installs an `RxJavaPlugins.setScheduleHandler` in its `init`. The handler wraps each scheduled task so that `running` goes up when the task starts and down when it ends. `settle()` resets `quietSince` when the main looper is not idle or `running` is above zero, then calls `idleFor(20ms)` and `followStartedActivities()`, and breaks once it has been quiet for more than 400 ms. There are two gaps. The counter only moves once a thread actually begins the task, so a task already handed over but not yet picked up counts as nothing. And the check happens before the looper runs its messages, so any Rx work those messages start goes unseen until the next pass. The loop can also start its quiet time before that work is even noticed. The handler is also a global hook that one `Device` sets and the next overwrites.

I could move the increment to scheduling time inside the handler. But then delayed tasks would count as busy long before they are due, and a cancelled task that never runs would never be counted down. The executors already know the right answer. RxJava keeps its scheduler pools in `SchedulerPoolFactory.POOLS`, so I read that map by reflection. A pool counts as working when its `activeCount` is above zero, or when its queue holds an entry whose delay has run out (`getDelay` at or below zero) and which is not cancelled. Queue entries should be scheduled futures, which are both `Delayed` and `Future`, but that cast deserves a check. Periodic tasks wait in the queue with a future delay between runs, so they do not block settling. `activeCount` is only approximate, which the 400 ms quiet window should absorb. The reflective field name is tied to the RxJava version in use.

In the loop I take `busy` before `idleFor` and look at the looper and `working()` again after the messages and `followStartedActivities()` have run. Quiet time then counts from the end of their work, and anything they handed on is included. The import of `RxJavaPlugins` and the `AtomicInteger` counter go away.

Because settling may now wait longer, a timesheet test that expects the start and end times to be equal becomes fragile when a minute turns. It should instead check a duration of 0:00 or 0:01. A test should pin down that a request started from a click is finished before the screen is read.